When a deals search runs, the shared search-results list that the screen is displaying gets emptied from the background worker, before the results are ready. The UI's visible list should change only on the main thread. That avoids races and inconsistent adapter state while the request is in flight.

Right now doInBackground in DealsAsync calls DataFactory.getSearch_deals().clear() on two paths. One is when a non-empty search string returns a loaded list. The other is when a search fetches nothing and returns an empty list. That list probably backs what the deals screen shows, so clearing it off the main thread can race with the adapter reading it, and the screen can see an empty list while the progress dialog is still up. ClubsAsync does the same thing with DataFactory.getSearch_clubs(), so I'll fix both the same way.

I'll take the clear out of doInBackground and do it in onPostExecute, after pg.dismiss() and inside the lists != null check, only when Deals.isSearchPerformed is set. Because it runs before the lists.size() > 0 branch, an empty search result still clears the old results. That keeps the current meaning of "a search that fetched nothing finds no deals". One thing still needs a look: on the empty-search path nothing sets the flag. I need to check that isSearchPerformed is already true there, or the old results won't be cleared. A test should check that the search list keeps its contents until onPostExecute, and that an empty search ends with an empty list.